When the team challenge team detail screen is recreated, for example after rotation or process restore, the fragment overwrites the retained view model's challenge, team and invite hash with freshly read arguments. This can discard state the view model has already updated. Recreation should keep the view model's current values.

Right now, before the observers are registered and the refresh runs, the fragment always pushes fromInvitation, challenge, team and inviteTeamIdHash into viewModel. It reads those values from its arguments or from ChallengeShowAllTeamsActivity. The view model outlives the fragment across recreation, so whatever it learned in the meantime gets replaced with the original inputs on every recreation. That probably includes a team object that was refreshed after the screen first opened.

I'll push the values into the view model only when savedInstanceState is null, which is a first creation. On recreation I'll go the other way and copy challenge, team and inviteTeamIdHash back from the view model into the fragment's fields, so code that reads those fields stays consistent. fromInvitation isn't copied back, so I need to check whether the fragment reads its own copy later. A test should rotate the screen after the view model's team changes and confirm the updated team survives.